The Flutter bridging code still builds its message channels against an in-house `app.channel` package, using names such as `StandardCodec`. The Flutter embedding already provides these types under `io.flutter.plugin.common`. This duplicate layer gets in the way of using the code with standard Flutter tooling and keeping it in step with the embedding. The Pigeon host-API registration for FirebaseAppHostApi and the other plugin channel and platform-view code should use the standard Flutter messaging classes. Channel names and handler behaviour must stay exactly as they are.

Right now `TrustedHelpers` imports `BasicMessageChannel`, `BinaryMessenger` and `StandardCodec` from `app.channel`. It registers the FirebaseAppHostApi channels through them: `setAutomaticDataCollectionEnabled`, `setAutomaticResourceManagementEnabled`, `delete` and probably more further down. For each one it builds a `BasicMessageChannel` over a fresh `StandardCodec()`. When an api is present it sets a handler such as `CallbackDispatcher`, and otherwise it clears the handler with null. Those names mirror Flutter's own messaging types, so the cleanest fix is to point the imports at `io.flutter.plugin.common` and call the codec by its real name, `StandardMessageCodec`. Keeping `app.channel` as an alias layer is the alternative, but it adds nothing.

The channel strings are the part to leave untouched. The comment says each channel is keyed by its name, so the names have to match the Dart side exactly. The four-argument constructor ending in null and the null-handler path for unregistering should carry over unchanged. One thing I still need to check is whether the Kotlin code constructs `StandardMessageCodec()` or should use the shared `INSTANCE`. Both encode the same way, but the platform-view factories pass the singleton, and I want to be consistent with them.

The same swap spreads to other files. The Vap API, the Xmagic, Lottie and image platform-view factories, and the fthumbplayer channels need it. In the fthumbplayer channels, `h_2.d_2` becomes `BasicMessageChannel.Reply<Object>`, `reply.a` becomes `reply.reply`, and `access$000` becomes `wrapError`. A test should confirm that each FirebaseAppHostApi channel name still has a handler when an api is supplied and none when it is null. It should also confirm that a round trip through `StandardMessageCodec` reaches the expected handler.